Code that reads elapsed time from AppState is out of step with how AppState now exposes it: some callers read a plain property and at least one already calls it as a function. I want every caller, including PackOpener's expiry checks, to use the one current accessor so the project builds and reads time consistently.

In refreshTodayItems, PackOpener reads AppState.elapsedSeconds as a property in two places. First it drops items whose score is non-sentinel and at or below 0, or whose rank (used as an expiry in elapsed seconds) is not -1 and is below the elapsed time. Then it builds visibleItems from items with rank -1 or rank at or above elapsed time, also hiding ad-only items (level -1) when ads are unavailable. AppState's elapsed time is being unified behind a single accessor method, and the other callers, such as RedeemCodeView, FatalDraft and MarketCatalog, are moving to it too. I only swap the accessor here and keep the comparisons exactly as they are. Adding a local cache would change timing, and that is outside this task.

Because the accessor is probably evaluated on each call, elapsed time could advance between the two filters. An item whose rank equals the first reading would survive removal but then be hidden. The next refresh removes it, so this is acceptable. Tests should pin down the boundary behaviour. An item with rank equal to elapsed time stays both kept and visible, and one with rank below it is removed. Rank -1 never expires. A score of -1 is never treated as spent, while 0 is.